The analytics helper `YouMentEventUtils` exposes its tracking call as `onEvent`. That is the same name as `AnalysisClickAgent.onEvent`, and the two are often called next to each other, for example in `BlockDetailActivity` when a user joins a circle. Readers cannot easily tell which tracker a line reports to. The helper's call should have a clearer name, `trackClickEvent`, used consistently by every caller in the community screens. The same event ids, numeric codes and labels must still be reported, so existing statistics are unaffected.

In `BlockDetailActivity`, four places report to `YouMentEventUtils.getInstance().onEvent`: the change-hospital text, the circle-manager layout, the broadcast toggle after the login check, and the join branch. The join branch also calls `AnalysisClickAgent.onEvent(getApplicationContext(), "qzjs-jr")` on the line directly above. Two unrelated trackers sharing a method name is exactly where the confusion comes from. I am renaming the `YouMentEventUtils` method rather than the `AnalysisClickAgent` one. The latter is used far more widely, and the `YouMentEventUtils` calls are the narrower set I want to make self-describing.

The rename has to cover every caller, or the build breaks. That includes `TopicCommentDetailActivity`, `TopicDetailAdapter`, `TopicListAdapter`, `SearchResultActivity` and `CommunityFeedFragment`. `CommunityFeedFragment` uses a two-argument overload, `(context, 40)`, so that overload needs the new name too. `SearchResultActivity` fires "ss-cxqz" and "ss-cxrttj" on search results rather than on taps. Those calls still go through the same method, so they take the new name even though they are not strictly clicks. Every argument stays exactly as it is: event keys such as "qz-qgb" and "jrqz", the codes -323 and -334, the labels, and the null labels. In the same pass, the list-footer helper `ViewUtilController.setListViewFooterState` becomes `setFooterState` at its call sites, such as `CircleSearchResultActivity`. The `ListViewFooterState` values passed to it do not change. The helper classes themselves need the matching method renames, probably with the bodies untouched. Any callers elsewhere in the project still need a search.

A plain rename, with no deprecated `onEvent` alias kept around, makes the compiler find any missed call site. An alias would let the old, ambiguous name live on. For tests, the main check is that the project compiles with no remaining `YouMentEventUtils` `onEvent` calls. Beyond that, a check on the tracker should confirm that each renamed call still sends the same key, code and label as before. For example, tapping join in `BlockDetailActivity` should still record "jrqz" with -323 and "圈详情", alongside "qzjs-jr".